On the widget config page, the event/holiday logo field and the background colour swatch point at the same image view. Setting one overwrites the other. The logo field should be its own frame container so that a picked background colour shows in its own swatch.

Right now CalendarWidgetBinding declares imgEventOrHoliLogo as an ImageView and assigns it together with viewBackground from firstImage. Anything the code does to the logo under that name lands on the background swatch, and the other way round. The logo really belongs to a frame in the layout, seventhFrame, which the constructor probably already receives but does not use under this name. So the fix is to move imgEventOrHoliLogo into the FrameLayout field group and bind it to seventhFrame. viewBackground stays bound to firstImage alone, and viewTextColor stays on secondImage.

The type changes from ImageView to FrameLayout, so any caller that treats imgEventOrHoliLogo as an ImageView, for example by setting a drawable on it, will no longer compile. Those call sites need a look. I'm not giving the logo a separate ImageView field, because the layout puts the logo in a frame. A test should open the config page and pick a background colour, then check that the colour is set on the background swatch. The test should also check that the preview still draws for both the month and week widgets.